The class-file comment screen misbehaves in two ways. Pressing back while the comment input is open should close only the input, but the screen also finishes. A pull-to-refresh that fails leaves the header stuck refreshing and gives no message. Both should be fixed and covered by the existing test.

In ClazzFileCommentActivity, onKeyDown handles back when the input is showing, but then falls through to super.onKeyDown. The default back handling therefore still runs, and the activity closes. Returning true once the key is handled stops that.

onError is empty today. A failed comment-list request never calls onHeaderRefreshComplete or onFooterRefreshComplete, so the pull header stays in its refreshing state, and the user gets no feedback. I'll complete both refresh states there and show the message with T.showThort.

onHeaderRefresh clears commentList without telling the adapter, so after a failure the list view would be out of step with its data. I'll call notifyDataSetChanged right after the clear. The same applies to the clear after a successful comment post.

In the test, I'll press back with the input open, assert the activity is not finishing, and reopen the input before sending. Then I'll stop the server, pull down, and wait for the "网络连接失败" toast. Finally I'll check that the header reads "下拉刷新" again, which shows the refresh really stopped.